In the personal data screen, the method that registers a freshly uploaded avatar key with the server is named goToAdmartApply. The name suggests an ad application flow and misleads anyone reading or maintaining the avatar upload path. It should be renamed to describe what it actually does.

After the Qiniu upload succeeds (info.isOK()), the callback passes the object key, not a full URL, to goToAdmartApply. That method puts the stored token and the key as headPortraitUrl into requestParams and posts to the setHeadPortrait endpoint. Its doc comment already says it registers the uploaded key as the user's head portrait and then re-reads the profile. The name is simply wrong, probably carried over from similar code elsewhere, and nothing about ads happens here.

I'll rename it to setHeadPortrait, which matches both the endpoint path and the comment, and update its single call site in the upload callback. Behaviour stays the same: same parameters, same request, and the failure branch still dismisses the waiting layer. The method is private, so no other class can depend on the old name. A quick search of this file for any other references is enough. No test change is needed beyond confirming the file still compiles and an avatar upload still updates the profile.